The xlog-based logger that writes the app's log file is hard to read and maintain. Its imports and inline references use type names such as `a_2`, `a_2.a_3`, `d_2` and `e_2`, which say nothing about what they are. Anyone reading `init()` or the per-level methods can't tell which object is the configuration, which is the file printer, which is the backup strategy, and which is the logging entry point. I want the file to refer to the library's own public class names for these types. Logging behaviour must stay exactly the same, because many features depend on this logger.

Today `init(filePath)` does the following. It builds a configuration with `Integer.MIN_VALUE` as the level in debug and `Log.INFO` otherwise, tags everything "KL", calls `r()` only in debug, and finishes with `q()`. It then creates a file printer rooted at the parent directory of `filePath`. The printer gets an anonymous name generator whose `b(int, long)` always returns `file.getName()` and whose other callback returns false, a backup strategy from `d_2`, and a `LogFormatter2`. Last, it initialises the logging entry point. In debug that uses an Android console printer constructed with `true` plus the file printer; otherwise it uses the file printer alone. The per-level methods forward to static calls on `com.elvishew.xlog.e_2` with a "%s: %s" pattern or a concatenated "tag: msg" string.

Nothing is functionally broken. The problem is legibility. Names like `com.elvishew.xlog.j.d.a_2.b_2` or `com.elvishew.xlog.j.d.d.b_2` don't show that one is a file printer builder and the other a file-name generator. The same kind of unreadable type naming appears across the project: HTTP client, request and response types, Rx observables and disposables, and utility classes. Those are being given their real library names too, so this file is one part of that wider cleanup.

My plan is to change only type references, to `LogConfiguration` and its `Builder`, `FilePrinter` and its `Builder`, `FileNameGenerator`, `NeverBackupStrategy`, `AndroidPrinter` and `XLog`. I'll keep the existing style: two imports at the top and fully qualified names inline elsewhere. I am deliberately leaving the short method names alone (`t`, `u`, `r`, `q`, `c`, `a`, `e`, `b` on the builders, and `b`/`e`/`i`/`d`/`h`/`c`/`g` on the entry point). Renaming them in the same pass would mean guessing what each one does. A wrong guess could quietly change the level threshold or route records to the wrong severity.

The part I have to watch most is the level mapping, because the names don't line up. `d` calls `b`, `i` calls `e`, `w` calls `i`, `e` calls `d`, the throwable variants call `h` and `c`, and the JSON body goes through `g`. Those pairings must stay exactly as they are. I won't "tidy" them to match by name. The anonymous name generator also has to keep overriding the same two methods with the same signatures. Once its supertype is written as `FileNameGenerator`, I still need to check that the interface actually declares `b(int, long)` and the boolean callback, or the override breaks at compile time. The same check applies to `NeverBackupStrategy` having a no-argument constructor and `AndroidPrinter` accepting a boolean.

I'll also need to check the other places that touch xlog types, such as `LogFormatter2` and anything else in this logging package. Any of them still naming the old types would stop compiling or end up referring to something different.

For verification, the project must compile in both debug and release configurations. A test should call `init` with a path inside a temporary directory and log at each level. It should then confirm several things. Every record lands in the file named by `filePath` and nowhere else in that directory. In release, records below INFO are dropped. Messages keep the "tag: msg" form. `iJson` writes a header ending in "json =>" followed by a separate JSON record. Each wrapper method should still produce the same severity it did before.